The settings screen's data binding class compares variable and property ids against bare integers such as 28, 43, 44 and 29. Those numbers come from an id table that is regenerated whenever bindable properties are added or renamed, so they can silently drift. When that happens, setSettingsModel is never called, or property changes stop refreshing the notifications switch and the visibility blocks. I want every id lookup to follow the project's current id table, so the screen keeps binding correctly as other models change.

Right now setVariable in ActivitySettingsBindingImpl routes id 28 to setSettingsModel, and the setter announces the change with notifyPropertyChanged(28). onChangeSettingsModel maps fieldId 0 to dirty flag 0x1, 43 to 0x2, 44 to 0x4 and 29 to 0x8. The comments describe those flags as refreshing the switch's checked state, mboundView3's visibility, and mboundView4 and mboundView5. All of these numbers are just snapshots of the generated BR ordering. Adding a bindable property anywhere in the app can shift them, and the code would still compile while the wrong branch fired or none did.

The fix is to import com.peldetra.BR and use its named fields instead: BR.settingsModel, BR._all, BR.useNotifications, BR.useNotificationsBlockVisibility and BR.sourceFixed. I'm not putting local constants in the class, because those would drift just like the literals. The comment saying 28 is the same id setVariable routes to no longer earns its place once both sites name BR.settingsModel, so I'm dropping it. The dirty-flag bits and masks stay as they are, since they're local to this class and don't depend on BR. Only the keys that pick a flag change. BR._all replaces 0 for the whole-object case.

Other binding classes hard-code ids the same way, including the test settings, test result, test card, card preview and cards-copy bindings, so they need the same treatment in this pass. A test should confirm that setVariable(BR.settingsModel, model) returns true and an unrelated id returns false. It should also check that firing notifyPropertyChanged on the model with BR.useNotifications marks only the switch's flag dirty, and likewise for the other two fields.